When copying the expedition database file CFExpedicaoBD.db to the download folder fails midway, the file handles on the source and the copy are never released. A copy that cannot complete should still free both files, so repeated attempts and later database access aren't hindered.

Right now the copy in CopiarBanco opens a FileChannel over a FileInputStream for the source database and another over a FileOutputStream for the copy in dirDownload. It calls transferFrom and then closes both channels by hand. If transferFrom or size() throws, execution jumps to the outer catch, which only calls addErro("Erro ao copiar banco."), and neither channel is closed. Likewise, if opening the destination fails, the already-opened source channel leaks.

Wrapping both channels in a single try-with-resources fixes every one of these paths. The resources close in reverse order even when an exception escapes, and the exception still reaches the existing catch, so the user-facing error message is unchanged. A finally block with null checks would also work, but it is noisier and easier to get wrong. Nothing outside this block needs to change, though other copy routines in the project probably deserve the same look. A test should confirm that a successful copy still produces an identical file, and that a failure during the transfer still reports the error.